In LabelItem's row painting, the two local variables named leftWidth and rightWidth are misleading. leftWidth starts at bounds.x plus the icon padding, so it is an absolute x position, not a width. rightWidth is an amount reserved from the right edge. Using "Width" for both hides that the two hold different kinds of value, and the clip and text-area arithmetic is hard to check against them. The names should say what each value is, without changing how icons, numbers, side items or text are laid out or clipped. A similar naming cleanup is happening in ScrollIndicator.

The painting method keeps two running values. The left one starts at bounds.x + getIconPadding(). It grows by the icon width when the icon is not right-aligned, then by the number width from paintNumber, then by what paintLeftItems returns. That makes it an absolute x coordinate: it is passed directly to icon.setBounds and used as the x of both setClip and TextRenderer.drawText. The right one starts at 0 and gathers the right-aligned icon width and what paintRightItems returns. It is an inset from the right edge, which is why the text width is bounds.width + bounds.x - left - right. Calling the first one a "width" is the confusing part. If it were really a width, adding bounds.x again would look like double counting.

I'll rename them to left and right and touch nothing else. I considered changing the left value to be relative to bounds.x so that "width" would be accurate. That would change the arguments passed to paintNumber, paintLeftItems and paintRightItems, and those helpers probably read the value as a coordinate, so it would risk a layout shift. A pure rename keeps every expression and argument order identical. The companion rename of arcSize to shadeAmount in ScrollIndicator follows the same idea: the value is a shade amount, not an arc size.

Every use sits inside this one method, so the icon placement, the number, both side-item calls, the clip and the text draw all need the new names. Nothing outside the method should change. There is no behavior change to pin down. At most, an existing rendering or layout test for rows with a left icon, a right-aligned icon, and a number should still give the same clip rectangle and text position.